Native express ad loads through the aggregation manager are not dispatched by position: they always fall back to the default manager, so per-position SDK routing (for example a GDT slot) is ignored. Express loads should be routed by position id, the same way native loads are.

Right now AggregationNativeAdManager.loadAD for an INativeExpressADRequest skips dispatch entirely. It calls createManager on aggregationManager.getAdsManager() and forwards the request there, because the express request interface carries no position id. So a slot configured for a specific SDK never gets its express traffic. I'll make INativeExpressADRequest extend IBaseAdRequest so it exposes getPositionId. Then express loads go through dispatch and buildRequest like native ones, and the manager gets a request rebuilt with the sub-position id. The flag filtering has to follow the request kind: getInnerFlags and getOuterFlags should use the native express support instead of the native support when the current load is express. I'll track that with a field that each loadAD resets, because a native load followed by an express load on the same instance must not reuse the stale mode.

In BaiduGdtRoutesTest the express case currently works around this. It calls GdtAdsManager directly with a dummy id and expects the native slot's title. Now it should configure its own "p-exp" GDT slot, load through the aggregation manager m, and assert the title comes from that slot. That pins down that express requests are routed by their own position id.